The Robolectric launch test starts the app without the permissions a real install would already grant. Screens that check network, Bluetooth, wake lock or foreground-service permissions therefore act as if they were denied. The test should start the app in the same state a freshly installed app is in.

The launch test in LaunchApp takes the application from RuntimeEnvironment.getApplication() and starts either the launch intent for the package or the activity named by the start.activity property. It never grants any permissions. Under Robolectric, permission checks probably report denial unless a permission is granted explicitly. So any screen that checks INTERNET, ACCESS_NETWORK_STATE, BLUETOOTH, BLUETOOTH_ADMIN, WAKE_LOCK or FOREGROUND_SERVICE would take a path a real device never takes. On a real device these are normal permissions, and for an app targeting API 29 the Bluetooth ones count as normal too, so installing the app grants them all.

I'll grant exactly that set through shadowOf(app).grantPermissions, before the intent is built. I'll add a comment saying why this set and not another. I'm deliberately not granting runtime (dangerous) permissions, because the screens should still go through their own request flow. Granting everything would hide that flow. The listed permissions should still be checked against what the manifest actually declares.